Some core model tests check mechanics instead of what the app does for its users. One round-trips an Alarm through a Parcel field by field. Another pins generated resource ids to literal integers and checks a string from the coupon SDK. These tests break whenever resources are added or the SDK changes, even though nothing a user sees has changed. Several test classes also repeat the same "upgrade already done" preference setup. I want the suite to cover user-facing jobs only, with shared setup kept in one place, so failures point to real regressions.

Right now the core model test class has two such tests. alarmSurvivesAParcelRoundTrip fills twelve Alarm fields, writes the alarm to a Parcel, marshals and unmarshals it, and compares each of them. couponSdkIdsResolveToTheirResources checks that the qbon SDK's account-info title reads "Account info". It also checks that R.drawable.edit_honey_girl1 equals 2130837690 and R.raw.honey1_1 equals 2131099649. Those integers are generated ids, so adding or reordering a resource breaks the test without any behaviour changing. The parcel test restates Alarm's serialization field by field instead of checking an outcome.

I could keep the id test and compare against lookups by resource name instead of literals. That would only show that the resource table is consistent with itself, which asserts nothing useful, so I'm dropping both tests. Whether an alarm keeps its settings when it moves between components is probably better covered by the flow tests, but I still need to check that. The same literal ids appear in ListHoneyTest's local alarm(...) helper as resource URIs. That helper goes too, and its callers switch to the shared editHoneyDefault from AlarmJobsTest, setting a label where they need one. The "versionName 1.5.8" preference write is copied into ListHoneyTest, EditHoneyTest and SettingActivityTest. I'm moving it into one shared AppSetup.upgradeDone().

Related trimming elsewhere follows the same rule. The AlarmUtilsTest time-change test is dropped. The settings test no longer opens the privacy page and taps its done button. It only checks that the row targets PrivacyPolicyActivity, and it still checks the terms page's home button.

Afterwards assertTrue, Uri and Parcel are no longer used in the core model test and should go. RepeatDays, Bitmap, Base64, ByteArrayOutputStream and Uri go from ListHoneyTest for the same reason. The honey database test stays as it is, and it still pins save-then-read-by-rank along with the empty string for a missing video field. I also need to search for other callers of the removed alarm(...) helper, then compile and run the whole suite.